The dependency-injection wiring in app.di is written against unqualified packages such as functions, runtime, scope and util.collection instead of the published Kotlin, Koin and Retrofit libraries. It should build and run against those real libraries, so the app resolves OffersRepository and RemoteApi through standard dependencies.

Right now RemoteRepositoryFactory extends KotlinLambda and implements Function2 from functions. Its Scope, ParametersHolder, Intrinsics and Reflection also come from these unqualified packages. It is a factory binding that builds a new OffersRepository around the RemoteApi resolved from the calling scope. Those types only look like Kotlin's runtime and Koin's core. Once Koin is the real container, it hands the lambda an org.koin.core.scope.Scope and calls it as kotlin.jvm.functions.Function2. A class built on the other types would then fail to cast or fail to register.

I am moving the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics and Reflection, and to Koin's ParametersHolder and Scope. The factory logic itself stays as it is. Keeping these packages as thin adapters would be another option, but it would leave two parallel type hierarchies for no gain. This cannot be done one file at a time. ApiProxyFactory, RetrofitFactory and ClientModuleDefinition have to switch to Module, Retrofit and OkHttp's HttpUrl at the same time. A test should start Koin with the client module and resolve OffersRepository twice. It should check that each resolution gives a distinct instance backed by a RemoteApi.